UserFollowPresenter is bound to UserFollowFragment, but the screen it needs to drive is SearchUserFragment. As a result, the follow presenter can't be attached to the user search screen. The presenter should accept and hold that fragment, so follow actions work from search results.

Right now UserFollowPresenter keeps a non-null final `fragment` typed as UserFollowFragment, and its constructor takes that type along with the ElbeliaAnalyticsTracker and SessionService. Because the field type is fixed to UserFollowFragment, the presenter can't be created from SearchUserFragment, which is where I need it. The simplest fix is to retype both the field and the constructor parameter to SearchUserFragment and leave the analytics and session wiring alone. I could introduce an interface the presenter talks to instead, but nothing in this class calls for that abstraction yet.

Any call the presenter makes on `fragment` now has to resolve against SearchUserFragment, so I still need to check that each of those methods exists there. I also need to check every site that constructs UserFollowPresenter and update it to pass the search fragment. A test should build the presenter with a SearchUserFragment and verify that it forwards follow events to that fragment.